The screens gate user input on a static NavigableScreen method called getHeight(), which returns a boolean and has nothing to do with height. The screen's active view sits in a field called currentState. Both names mislead anyone reading navigation or dismissal code. The names should say what they mean: whether input is currently enabled, and the view the screen is showing. Behaviour must stay exactly the same.

Right now every handler in PointerScreen (goPrevious, goNext, and the -4/-3 branches of onKeyEvent) checks NavigableScreen.getHeight() before acting. It then casts this.currentState to SummaryView to slide tabs. Other screens use the same pair. ExitConfirm, ConfirmScreen, PopupScreen and TimedScreen all guard on getHeight() and call currentState.dismiss(). ExitConfirm even carries a comment about commands being ignored "while input is disabled", which shows what the flag really means. So I'm renaming the static to isInputEnabled() and the field to currentView in NavigableScreen. Every subclass follows, including super.currentView accesses and the doc comments that mention either name.

I'm renaming rather than adding an alias or a second accessor, because two names for one flag would keep the confusion alive. This is purely a rename. The conditions, the SummaryView casts, and the key codes -4 and -3 stay as they are. So does PointerScreen's odd pairing of goPrevious with slideForwardTo/nextTab. I'll grep the rest of the project for any remaining getHeight() or currentState references so nothing breaks at compile time. A test should check that with input disabled, keys -4 and -3 leave the current tab unchanged, and with input enabled they still move it.